The Button5 screen class clutters its constructor and its form-setup code with explicit (Object) casts on arguments that are already objects. Examples are the names passed to each ModuleMethod, the `this` handed to ModuleInfo.register and addToFormEnvironment, and the thunks and handlers passed to addToComponents, addToEvents and the runtime helpers. The casts add nothing and make the selector wiring and the REPL/non-REPL branches harder to read and review. Other screen classes in the project are being tidied the same way. Button5 should read cleanly while behaving exactly as it does now.

Today Button5's constructor registers the module and builds a Button5Frame whose form field is set to this form. It then creates one ModuleMethod per selector, 1 to 30, with selector 4 skipped. Each is given a name (a symbol, a string like "process-exception" or "$define", or null for the thunks) and an arity code such as 4097, 8194, 8193, 16388 or 0. Every one of those name arguments, along with the source-location property pair on the null-value thunk, is wrapped in an upcast to Object. The $define body and the form-setup method that queues components and event handlers do the same. They cast `this`, the thunk locals, the handler ModuleMethods and the static name fields to Object before passing them on.

None of these casts converts anything. They are widening casts to Object on values that are already references, so the compiled calls behave the same with or without them. The only cost is noise. In the constructor especially, the casts crowd out what matters when reviewing: the selector number, which has to match a case in Button5Frame's apply and match methods, and the arity code. The sibling screens Button8, Button9 and Button11 are getting the same cleanup, so leaving Button5 alone would make it the odd one out.

I plan to drop only the upcasts to Object and leave every other cast in place. The (HandlesEventDispatching) cast on runtime.$Stthis$Mnform$St is a narrowing cast that the call needs. The ((Pair)events) and ((Pair)varValPairs) casts in the loops are also needed to reach getCar and getCdr. I also keep the selectors, arity codes, argument order and the comments about frame.form and selector ordering exactly as they are. A broader rewrite, such as naming the arity constants or folding the repeated REPL-flag checks into helpers, is tempting given how repetitive the setup code is. It would mix a behaviour-risking refactor into what should be a pure readability change, so I leave it out.

The one real edge case is overload resolution. A cast to Object can pin which overload is chosen. Without it, a bare null or a String literal could bind to a more specific parameter type if ModuleMethod's constructor, setProperty, addToComponents or the runtime helpers had overloads taking String or some other narrower type. For null, an ambiguity would fail to compile. For "process-exception" and "$define", a silent switch to a String overload is the risk. I still need to check that ModuleMethod probably has a single four-argument constructor with an Object name, and the same for setProperty. Button11 passes bare null and "process-exception" to the same constructor, which suggests there is no competing overload, but I want to confirm it rather than assume.

Nothing outside this class has to change for Button5 itself. Its field types, method signatures and the frame's selector dispatch stay the same. The parallel edits in the other screen classes are separate but of the same kind, and they should be checked for the same overload concern.

For verification, the class must compile with no new ambiguity errors, and the generated calls should resolve to the same methods as before. A useful test builds a Button5 and checks that each ModuleMethod field carries the expected selector and name, including the "process-exception" and "$define" strings and the null names for the thunks. It should also check that the null-value thunk still has its source-location property. Running the non-REPL setup path should then queue the same component tuples and event pairs, in the same order, as it does now.